BackgroundRestrictionChecker no longer lines up with the shared async-operation API and the common result-folding helper that the other checkers and handlers now use. It should plug into that contract the same way they do, so it builds and is dispatched like its siblings, with no change in behaviour.

Today the checker overrides invoke on AsyncOperation. The sibling operations, such as PrivacyUnlockHandler, now override execute instead, so this @Override probably no longer compiles against the base class. I could keep invoke as a delegating alias. But that leaves two entry points, and the annotation would still fail. So I rename the override to execute and leave the body alone.

The same method folds the status from activeVpnProvider.observeStatus(Unit.INSTANCE) through ResultKt.combine, using ProfileSelector, ExceptionRethrower and ReadyCheck. I move that call to the shared Results.fold helper with the same three handlers, in the same order. The comparison against Boolean.TRUE must stay, so that a null or any other value counts as not allowed. The order must stay too: observeStatus runs before settingsReader.isEnabled() is read, and both conditions must hold.

Any callers that still call invoke on this class need a look. Tests should pin down four cases:
- Status TRUE with the setting enabled passes.
- A disabled setting still observes the status.
- A null fold result is rejected.
- A failed result probably propagates through ExceptionRethrower.